The tone screen misbehaves when things go wrong. If a tone cannot be prepared for playback, opening the screen, tapping play or leaving it crashes the app. Leaving the screen also never releases the player. When saving a tone to the media store fails, the ringtone, notification and alarm buttons still change the system default, possibly to nothing. A missing settings permission on the ringtone button fails silently. Assigning a tone to a contact that no longer exists still reports success. Each failure should leave settings as they were and tell the user plainly.

Right now `onDestroy` only calls `stop()` when `mediaPlayer.isPlaying()`. A paused player is left alone and no player is ever released. `onPause` and the play/pause tap handler also dereference `mediaPlayer` directly. The player probably comes from `MediaPlayer.create`, which returns null for a tone that can't be prepared. In that case every one of these paths throws. So I want null guards in `onPause`, `onDestroy` and the tap listener. I also want `onDestroy` to call `release()` on any player that exists, after stopping it if it is still playing.

I could replace a null player with an idle `new MediaPlayer()`. The details activity does that for its shared static player, so the other calls on it keep working. Here, though, the activity owns its player and only a few places touch it. A null check is simpler and keeps "no player" visible. The test I have in mind asserts `activity.mediaPlayer` is null after a failed prepare, then taps and runs pause, stop and destroy without a crash.

The three set-as-default buttons share one shape. Each inserts a MediaStore row, opens the source's asset descriptor, copies bytes into the row's output stream, and then calls `setActualDefaultRingtoneUri` regardless of what happened. The existing comments admit this: if `insert` returns null, `openOutputStream` fails, the catch swallows it, and the default is set with a null URI. I'll track a local `copied` flag in each block, set only after the streams close without an exception. If it is still false, I show a toast and return before touching the default. This also covers the alarm path's old reliance on `insert3.toString()` throwing for a null row. That path now returns earlier, so that part of the comment goes. While I'm in the copy loop, the input stream from `createInputStream` is never closed. Closing it also closes the asset descriptor. I'll close it before the output stream. If that close throws, `copied` stays false, which is the right outcome.

The ringtone button's catch around `setActualDefaultRingtoneUri` is empty, so a missing write-settings permission shows nothing. The notification button already shows a toast asking the user to allow it. I'll give the ringtone button the same toast and fix the comments that describe them as different.

For contacts, the flow always reaches the "Successfully assigned ringtone to: %s" toast, even when the update throws or matches no row. I'll record whether `update` reports more than zero rows. If it doesn't, I show a short failure toast and return instead. Both new messages need string resources, which still have to be added. The details activity's copy paths need the same `copied` treatment so the app behaves consistently.

The tests should pin down several things. After `pause().stop().destroy()` the player reaches the END state. A tone that can't be prepared leaves the screen usable. Refusing media-store inserts keeps a previously set default ringtone unchanged and shows the not-saved message. Assigning to a contact that has been removed shows the failure message rather than the success text. The tests will need the activity controller kept as a field so they can drive the lifecycle.